The message list adapter crashes when it binds a notice that has neither a table id nor any notice content. Such notices should show up normally with an icon, not bring down the screen, because the backend can send notices without content.

When binding each NoticeItemBean, the adapter first checks getNoticeTableId. If that is null, it calls indexOf on getNoticeContent directly to look for the welcome text "欢迎来到猫咪". The comment there assumes content is always present in that branch. That assumption fails for notices with no content, and the result is a NullPointerException during binding. I want to guard the call with a null check joined by && before indexOf. A null content then just fails the welcome match and falls through to the getTzrUserInfoId branch and whatever comes after it.

I prefer this to defaulting content to an empty string in the bean, because the fix stays inside this adapter and changes nothing for other users of the bean. The comment needs updating so it no longer claims content is non-null. A test should bind an item with a null table id and null content and check that no exception is thrown and the later branches still pick the icon. It should also check that content containing the welcome text still gets the broadcast icon.